Cancelling a network detection today only drops the pending callback. The background task that waits for the probe results keeps running, and the SDK notify listener stays registered. If a caller starts a new detection while an earlier one is still in flight, the old run can deliver its results to the new callback. Cancelling should really end the waiting work and the listener, and starting a new detection should not be answered by a stale run.

Right now `startDetecting` stores the entrance, confId and callback in fields and launches an `Observable.fromCallable` chain. That chain clears the shared `resultSet` and waits on `isFinishLatch`, and the subscription it returns is thrown away. `cancelDetecting` only nulls `callback`, and its own comment says the running probe and the latch are left alone. The result is delivered through whatever `callback` holds at that moment. So a second `startDetecting` during a first run overwrites `callback`, and the first run can then answer it with its own, possibly partial, results. Nothing can stop that run, because no handle to it is kept.

I'll keep the `Disposable` from the chain in a field. `cancelDetecting` will null the callback, dispose that handle and call `SDK.getUtilsApi().removeUtilsNotifyCallback(mIUtilsNotifyCallback)`. `startDetecting` will call `cancelDetecting()` first, before it assigns the new fields. I don't try to abort the SDK probe itself, so the comment has to say that. The null check on the disposable covers a cancel before any start. Disposing an already-finished chain should be harmless. I should check that the chain re-registers the notify callback on each run, because otherwise removing it here would silence later runs. A test should start two detections back to back and assert that the second callback receives only the second run's result. It should also show that after cancel, no callback fires and the listener is unregistered.